Several view models declare their LiveData and working variables with looser types than the data they carry. In the work screen's view model, some holders are marked nullable or typed with nullable elements, and the recommendation loader keeps its working list and order-list result as plain `Any`. Callers then need extra null handling or casts, and type mistakes slip through unnoticed. The types should state what each holder really carries: the concrete model types, non-null where a value is always published, so observers and the loader can use results directly.

In this view model, `manageTool` holds a list of `BasePagination<ManageToolModel?>`, so every page carries nullable items. `sgList`, `mToSubmitInfo` and `userInTransitOrderLiveDate` are declared with nullable type arguments. Inside the recommendation loader, `list` is an `ArrayList<Any>` and `p1` is an `AtomicReference<Any?>`. Whatever reads them later has to cast back to the real type. The model being built is a `WorkSgListModel`. The loading dialog opens before the coroutine starts, and the launched block dismisses it. None of that behaviour needs to change. Only the declared types are loose, and I think the looseness comes from the declarations, not from any real need for nullability.

I plan to narrow these holders to the element and value types they carry. `list` becomes `ArrayList<String>` and `p1` becomes `AtomicReference<BasePagination<OrderListBean>?>`. I keep `p1` nullable because the order-list request can fail before it stores anything. The other option is to leave the declarations wide and add casts or `!!` where values are read. That spreads the same assumption across many call sites and hides mistakes, so I would rather fix the declarations once. I still need to confirm that only strings ever go into `list`, and that observers of `manageTool`, `sgList`, `mToSubmitInfo` and `userInTransitOrderLiveDate` compile against the narrower types. LiveData's setter comes from Java, so a null `data` in a response can still reach observers at runtime. I need to review each observer's handling and not assume the declaration prevents that.

The same narrowing applies in the sibling view models. That includes `ExamineViewModel`, `TrainingListViewModel`, `BankNewAccountViewModel` and the enter-successful closure's pagination casts. Some request calls there need their named arguments aligned with the `request` helper's parameter names. `keyword` parameters in the packing closures and the `saveRecruit` map values need nullable types where callers pass nulls. A test should pin down two things: the loader fills `p1` with an order-list page that can be read without a cast, and each LiveData delivers the typed model to an observer.